When the chat input bar grid gets a width that fits fewer than four cells, it still measures its height as if there were four columns. onLayout wraps children at the real width, so the extra rows get clipped. The height should match the rows actually laid out.

Right now onMeasure in ChatMessageInputBarGridView works out the row count as childCount divided by 4, rounded up, and it does so without looking at the width. The requested width is mCellWidth times childCount, resolved against widthMeasureSpec. onLayout wraps at whatever width it really receives. So if a parent caps the width at, say, two cells, layout makes more rows than the measured height allows for, and the bottom ones are cut off. The fix is to compute the resolved width first and then derive the column count from it: width / mCellWidth, capped at 4 so a wide bar keeps its current look.

Edge cases: I clamp to at least 1 column so a width smaller than one cell can't cause a divide-by-zero. If mCellWidth is 0, I fall back to 4 columns. A test should check that 9 children at a width of two cells measure 5 rows, and that at full width they still measure 3.